Badges in chat are turned into image spans, and the existing test only proves that a span is created with the right URL key and a non-empty placeholder bounds. Nothing proves that the badge image is ever actually fetched and decoded once the text is displayed. That leaves a regression path where badges show up as blank placeholders in the chat view and no test fails. I want coverage that puts a badge span into a real chat text view and confirms that the image arrives as a decoded bitmap drawable when the view is shown.

The current test in BadgesInChatTest builds chat text through the converter and checks the first ImageSpanDrawable: it sits at offset 0, its getCurrentKey() is the badge URL, and its drawable has positive width. The URL it uses points at port 1 on the loopback address, so nothing can ever be fetched. The test therefore stops at span construction and says nothing about the loading path that Fresco drives once a DraweeTextView attaches the span.

I plan to add a second test that runs the real loading path end to end. I serve the image from an okhttp MockWebServer rather than mocking the image pipeline. Mocking would only restate what I expect Fresco to do. The server returns a small PNG that I make at runtime by compressing an 8x8 ARGB_8888 Bitmap, with an image/png Content-Type, so the decoder sees real bytes. I build the span directly from server.url("/broadcaster-1.png") and put it on a SpannableString over the first character of "$ Alice: ". Building it by hand instead of through the converter keeps this test focused on loading, since the first test already covers conversion.

The view has to be attached for the span to start loading, so I set up a Robolectric Activity, create a DraweeTextView, make it the content view, and then set the text. Fresco finishes on background threads and posts results to the main looper. I poll up to 100 times: sleep 50 ms, idle the main looper with shadowOf, and stop early once span.currentDrawable is non-null. The test reads that field directly. It probably needs to be reachable from the test package, and I still have to check that. The bounded loop keeps a broken pipeline from hanging the suite.

The assertion is that currentDrawable is a BitmapDrawable. That pins down that the placeholder was swapped for the decoded image and not for some failure drawable. I shut the server down at the end. This probably relies on Fresco being initialized in the Robolectric application, as the existing test presumably already does.